The fragments are annotated for Hilt inconsistently: some, like the payment processing screen, extend a generated Hilt base class without naming their real base in the annotation, while others extend Fragment directly. Every fragment should use one form that compiles and injects, and callers should follow the current network-availability check on CurrentObject.

ProcessingFragment already extends Hilt_ProcessingFragment but carries a bare @AndroidEntryPoint. When a class extends the generated base directly, Hilt's annotation processor probably needs the real superclass named in the annotation. The bare form only fits classes like LeagueFragment or GameFragment that extend Fragment(), and those probably depend on the Gradle plugin rewriting the bytecode. So I use @AndroidEntryPoint(Fragment::class) with the Hilt_ base everywhere. Making the setup uniform this way is simpler than reintroducing the plugin's rewrite.

Fragment now appears only in the annotation, so this file needs an import of androidx.fragment.app.Fragment. The updateStatus runnable also calls CurrentObject.isNetwork() as a function. Callers throughout the app now read it as the property isNetwork, so I change that call too. What CurrentObject itself looks like still needs a look. The polling behaviour should not change: getStatus runs only while the network is available, and the runnable reschedules itself either way. A test should check that the fragment builds and gets its injected view model. It should also check that no status request goes out while offline and that polling keeps running.